Each plug-in job test in the offer form plug-in suite has its own copy of the same store-seeding and page-opening code: a field/value row builder, a hand-built offer with its default fields, list opening through ListShowParameter and the session, and lookup of the page a list has just shown. The copies have started to drift; they use different helper names, different org ids, and one resolves reference pairs while another does not. The offer-copy job test should use the suite's common seeding and page helpers instead of private ones, while still checking the same copy behaviour.

Right now OfferCopyJobTest carries a private obj(entity, kv...) that creates a row, sets each pair and saves it. Its offer(id, appId, fileStatus, status) lists every field by hand: number, candidate name, isdelete, an appfile row, bos_org 100 as busunit, the status loaded from tsrbd_offerstatus, billstatus "E", an audit number, postassignmode "1" and ishaveperiodterm "0". seedAndOpenList clears the store, seeds org 100 "HQ", creates offers 601–603 and opens tso_somk_offerlist through a hand-built ListShowParameter and SessionManager. The copy test then finds the new page with list.getView(list.getShownForms().get(0).getPageId()). OfferAbandonJobTest and OfferListJobTest each keep their own version of the same helpers.

I am moving this into a shared TestData class. Its save handles ref(entity, id) pairs by loading them, base() clears the store and seeds user 1, org 10 and appfile 501, and offer(id, kv...) writes a draft offer with the page defaults, which kv can override through concat. In this test I keep a thin local offer that passes only what differs from those defaults: candidate name from appId, isdelete "0", a per-candidate appfile with its file status, the status ref, billstatus "E" and the audit number. postassignmode and ishaveperiodterm are already defaults, so I drop them. A static import of TestData.* is not enough here, because the local offer(long, long, String, long) hides the imported name. I have to call TestData.offer by its class name, so the class itself also needs importing. Page work goes through openList and lastView.

There are a few behaviour changes to check. The busunit becomes org 10 seeded by base() instead of org 100, and nothing in this test asserts on it. The defaults also add a recrutyp ref to tsrbd_recruittype 1010, salary fields set to zero, and a null applicant and applytime. I still need to check that loading recruit type 1010 works in this store and that none of these fields changes what copy does. Offer 601 saves appfile 501 again after base() has already saved it. I should confirm that Store.save with an existing id replaces the row cleanly. lastView probably takes the last shown form rather than the first. In this test only one form is shown, so that should come to the same page, but I want to confirm it.

The assertions stay as they are. Copying offer 601 gives no messages and opens a page in EDIT status with custom param "copy" set to "1" and a data entity id of 0. The rest of the test still checks the saved copy. If those keep passing with the shared seeding, the refactor has not changed behaviour.